When a live course room receives a command whose data is empty or can't be parsed, such as a page-view command sent with no payload, the message factory crashes with a null pointer instead of ignoring the message. The room should stay usable and keep showing its existing content, like the welcome text, after such a command arrives. Empty commands are legitimate: the room sends them when it has nothing to add. They should be tolerated for every command type the factory handles, not only page-view.

Today each command branch in CourseMessageFactory parses the command data with GsonUtil.fromJson2 into a concrete class: CourseDeleteGuestCommand, CourseCommentCommand, CourseCloseLiveCommand, CoursePVCommand or CourseDeleteCommand. Most branches already guard the setSendTime call with a null check. The setTargetId call, however, sits outside that guard, so a null result from parsing probably dereferences null and throws. The delete-class branch has no guard at all. A CommandMessage obtained with null data, as happens with RC_DVK_PV, most likely makes fromJson2 return null, and the crash follows.

The fix is to move setTargetId inside the existing null check in the four branches that have one, and to add the same check around setTargetId in the RC_DVK_DELETECLASS branch. That branch still sets no send time, as before. A null zbMessage is then returned, which matches what the unknown-command path already returns. The caller probably already copes with null from this factory, but I should confirm that the activity's onReceivedMessage path skips null messages rather than rendering them. I could instead substitute an empty command object, but that would invent a message the sender never meant. Returning null keeps the existing contract.

The test should feed DVDCourseLiveActivity.onReceivedMessage a chatroom Message wrapping CommandMessage.obtain("RC_DVK_PV", null) for room "301". It then needs to settle the host and assert that the room still shows "Welcome to the lesson.", which pins down that nothing crashed and existing content survived. Other command names with empty data, except delete-class, take the same path, so one representative case is enough for them. Adding a delete-class case would also cover the branch that gets a brand-new guard.